The SmartCap injection mappers no longer compile against the updated model and request types. The validity check on DrugInjection is now a function rather than a property. The injection upload request has also renamed its slot and timestamp parameters to match the server's naming. Bring the mappers in line so injections still convert to database entities and server requests without any change in behaviour.

Both DrugInjection.toInjectionEntity and DrugInjection.toSmartCapInjectionRequest return null early unless the injection is valid and its key fields are present. They read isValidInjection as a property, and that is now a function, so both guards have to call isValidInjection() instead. The request mapper also passes smartCapSlotNo and utcTimestamp by name to SmartCapInjectionRequest. Those parameters are now smartCapMountingId and injectedAt. I am keeping named arguments rather than switching to positional ones. With several String fields in a row, positional arguments could silently swap values. The values stay the same: mountingId goes into the mounting field, and the timestamp is still seconds converted to millis and formatted with Instant.toString() as ISO-8601 UTC.

The same kind of renaming is happening elsewhere, for example in the logging-error request mapper and in SmartCapMonitor's filters, so I expect to chase compile errors across several files. A test should check three things. An invalid injection gives null from both mappers. A null mountingId, drug, dose or utcTimestamp also gives null. A valid injection produces a request whose smartCapMountingId equals mountingId and whose injectedAt is the expected ISO string.